The shared state fields on AppScreens that the update download and the media player cleanup use have names that are hard to read or misleading. They should be renamed so each name clearly says what it holds, and every place that uses them should be updated to match.

UpdateAction's lambda fills in the progress fields on AppScreens before it starts UpdateDownloadService, so the screen shows the download at once. Today those fields are downloadInstalledVersion, downloadRequestedVersion, downloadRequestedVersionTime, downloadStarted, downloadProgressPercent and downloadStatusText. PlayerCleaner reads notificationPlayer and cachedFile. Several of these names are wordy or say the wrong thing. For example, cachedFile is the file that the cleanup deletes, and the new name apkFile says what it holds. I am renaming them to downloadVersion, requestedVersion, requestedVersionTime, downloadInProgress, downloadProgress, downloadStatus, mediaPlayer and apkFile. downloadActive keeps its name.

This is a plain rename. Assignment order, values and the status string "Downloading update…" stay the same. The order matters because downloadActive is the guard against a second start. The field declarations on AppScreens and every other reader, probably the download service and the progress screen, need the same names, or the build breaks. I still need to check for string-based access such as reflection, which a compile would not catch. A test should confirm that starting an update still sets progress to 0, sets the requested version and sets the in-progress flags before the service starts.